The selection and highlight drawers ask each element for a character's bounding box and for the line that character sits on, under their own names. The Element interface does not offer those names. Every element should answer them, consistent with its existing rectangle and line.

Element already chains defaults. getRectangleId falls back to getTop, getLine falls back to getRectangleId, and getTouchBounds falls back to getRectangle. The drawers' names are missing, so elements such as AnnotationElement and NextOrPreviousPageElement give callers nothing under them. I could rename every call site in the drawers, or add the methods to each element class. Interface defaults are simpler. getCharBounds delegates to getRectangle, and getLineId and getLineIndex both delegate to getLine. That keeps one definition of each value, and an element that overrides getRectangle or getLine changes every name at once.

One edge case: NextOrPreviousPageElement reports zero rectangles and returns null from getRectangle, so getCharBounds returns null there too. Callers probably stay inside getRectangleCount, but that still needs a look. A test should pin down a few things. AnnotationElement's getCharBounds(0) returns its bounds. getLineId and getLineIndex agree with getLine for any index.